When a Flowable wrapped with loadUntilFirstOn is subscribed more than once, the loading indicator is not handled correctly on later subscriptions, because "done" state leaks between them. The indicator also stays on forever if the stream completes without emitting. Loading should end correctly for every subscription.

Right now Flowable.loadUntilFirstOn declares a single `done` flag outside the returned chain, so every subscriber to the returned Flowable shares it. The first subscriber's first item or error sets it to true. A later subscription still calls beginLoading in doOnSubscribe, but its doOnNext and doOnError see `done` already true and never call endLoading, so loading stays on. There is also no doOnComplete, so an empty Flowable that completes without any item leaves loading stuck too.

I'll wrap the chain in Flowable.defer so a fresh `done` is created per subscription, and add a doOnComplete that ends loading if nothing ended it first. Defer fits better than the alternatives because it keeps the per-subscriber state local without bringing in custom operators or atomics. The Observable variant above probably has the same shape and needs a look. Tests should check that re-subscription both begins and ends loading, that an empty completion ends loading once, and that endLoading is never called twice in one subscription.